The game canvas starts but shows no game. The constructor sets up the stage manager and frame interval, yet no stage is ever made current. No hero or scenery is loaded, nothing is painted, keys do nothing, and the map-scroll fields are never used. Launching the midlet should show a running game instead: a hero that walks with the arrow keys or 2/4/6/8, a map that scrolls once the hero passes mid-screen and scrolls back no further than it went, and articles that scroll with the map and come back after leaving on the left. Until then the game cannot be played or tested.

Today the canvas constructor passes a new EStageManager to ECanvas, records itself in Instance and sets a 50 ms sleep interval, and that is all. The mapMoveLeft, mapMoveRight, mapMoveup and mapMoveDown fields are declared, but nothing writes or reads them. With no current stage, the loop has nothing to update or paint and no place to send key events. The static hero is never built and no images are loaded, so even a stage would have nothing to draw.

I will give the canvas an inner EStage subclass, GameStage, and make it current in the constructor, then call getStage() to probably make sure it is resolved. An inner class fits better than a separate stage class here. The frame logic needs the canvas's own state: the mapMove fields, a new mapX and mapY (mapY starting at 40), and an array of four articles. Hero.update takes the canvas as an argument and writes the mapMove fields on it. The constructor also turns on full-screen mode so the 240-wide layout is not cut by system chrome. It builds the hero from hero.png and effect.png, and it builds two plain Articles and two Boxes (32 by 40) and initialises each one.

Images are loaded through a small load helper. It turns an IOException into an IllegalArgumentException that carries the file name, so a missing resource fails at startup and names the file, instead of failing later as a null image. The hero expects an array of 17 frames. I have a single hero.png, so the frames helper fills every slot with that same image.

Input is kept as the EstateCost direction flags, which Hero reads. handleGameAction sets UP, DOWN, LEFT or RIGHT and returns false for any other action. handleKeyCode maps the keys 2, 8, 4 and 6 onto those same actions. keyReleased has to clear each flag for both the arrow code and the number code, or a hero moved with 4 and released would keep walking. keyRepeated does nothing, since the flags already stay set between press and release. Each update first zeroes the four mapMove fields and then lets the hero set them, so scrolling stops on the frame the keys are released. mapX and mapY then move by the differences of those fields. EstateCost.UpStop is cleared after the hero's update, and the articles probably set it again during their own update when one blocks the step up. Any article whose right edge has gone past x = 0 is re-initialised.

Paint clips to the screen and fills a green background. It draws grid lines every 40 pixels, offset by mapX and mapY, so the scrolling can be seen even without a map image, and then paints the articles and the hero on top. mapX should probably never go negative, because Hero caps the scroll back at currScreenMoveWidth; with a negative mapX the modulo in the grid offset would change sign. Hero also needs the update and moveX logic that decides when to move itself and when to scroll the map.

A frame-stepped test should call stage.update() directly, with no loop thread. Walking right past mid-screen must hold the hero's x still while an article moves left by MoveSpeed each frame. Walking back left must bring the hero to 0, currScreenMoveWidth to 0, and the article back to its starting x. After release, Act must be 0. A second case should place an article just under the hero's feet and check that pressing up keeps posY unchanged and pushes the hero 2 pixels right. A separate test should start the midlet under headless MicroEmulator, wait for the canvas to be shown, press right, and see the hero's x change.